The trend-line code for sorting category series, and the series classes around it, are full of casts that do nothing. Examples include casting a value that is already double to double, casting an array that is already typed to Double[], and boxing through Object before unboxing. The extra casts make the interpolation and lookup expressions hard to read and hide the real types. They should go, and the computed trend points must stay exactly as they are now.

In the sorting trend line manager, the interpolating function sets state.p to the offset of i from state.floor. It then blends the unscaled value at floor with the value at ceil, and when ceil is above xmax it uses the value at xmax instead. It multiplies by (double)state.p, but p is already stored as a double, so that cast does nothing. Further down, the trend column's inner array is cast to Double[] before it is indexed by rasterizedIndex. The column's inner storage is probably already typed that way, so the cast only adds noise to the line.

I will drop only the casts that change nothing. The casts on the results of getGetUnscaledValueFromUnsortedIndex().invoke stay, because I have not confirmed what those calls return. The ceil <= xmax clamp and the (int)state.xmax conversion also stay, since that int conversion really does change the type. Before I remove the array cast, I need to confirm that the inner field of the trend column is declared with an element type that getScaledYValue.invoke accepts. Without that, the line will not compile or will unbox differently.

The same cleanup runs through the related series classes: casts on column minimum, maximum and getItem, the (Object) step in the property getters, and casts on axis objects and view lookups. Each removal depends on the declared generic type already being the narrower one, so I need to check every one. A regression test should render a sorting trend line over data that includes the xmax clamp case and a fractional p. It should check that the trend points, including the bucket offset added to x, match the values from before the cleanup.